GetChildrenUseCase sizes its child-account list with a collection-size helper from an in-app utility class instead of the standard Kotlin collections helper. The project is moving off that duplicated utility, so this use case should depend only on the standard library and behave exactly as it does today.

When GetChildrenUseCase reads rows from the cursor, it closes the cursor with CloseableUtils.closeFinally. It then builds an ArrayList of ChildAccount whose initial capacity comes from IterableUtils.collectionSizeOrDefault(rows, 10). That app-level helper duplicates a function the Kotlin standard library already provides, CollectionsKt.collectionSizeOrDefault, which takes the same arguments. I want this class to stop depending on app.collections.IterableUtils, so I swap the import and the call. The fallback of 10 and the loop over the ChildRow entries stay as they are.

The only thing this affects is the list's initial capacity, not its contents, so no behavior should change. I still need to check that the two helpers agree on rows, which is cast to ArrayList<ChildRow> and so always gets its real size. Other callers of IterableUtils probably need the same replacement before the class can go, and those are worth searching for. An existing test that maps several rows to ChildAccount objects in order is enough to confirm nothing moved.